Playback has three faults. Reconnecting after a connection error restarts the recording from the beginning instead of where it broke off. A failed player creation leaves the screen stuck with no error shown. The progress timer keeps running after the fragment is torn down.

In handleConnectionException I already work out nextPlayTime from playTimeMillis. Then I call stopPlay and startPlay, and stopPlay sets STOP, so startPlay takes the fresh-start path. That fresh start ignores nextPlayTime, so the user jumps back to the start of the clip. After startPlay I'll call player.seekPlayback(nextPlayTime), guarded on player being non-null, because creation can fail. I seek after startPlay rather than threading a time into startPlay because the fresh-start path is shared. The seek touches only the reconnect case. I still need to check whether seekPlayback on a player that is only just starting is accepted by the SDK.

When createPlayer2 returns null, the code only logs "Create ezplayer failed" and returns, so the UI hangs. I'll route that through handlePlayError(0), and I need to confirm that code 0 gives a sensible message. In the teardown I'll call stopProgressTimer after releasing the player, so the timer stops ticking against a dead fragment. Tests should check that a reconnect resumes near the last position, that a null player shows an error, and that no timer ticks after teardown.